The Robolectric job tests label themselves with planning codes that mean nothing to someone reading the file. Examples are the class comment "Jobs W1–W10" on WorldJobsTest and section dividers such as "W3 talk list" and "W10 company map and company markers". The same codes appear in the company, diary and start test classes (U, D and S numbering). These codes point to a job list that the tests do not carry, so the labels are noise and can drift out of step with it. The comments should describe the behaviour covered in plain words only.

WorldJobsTest opens with a class comment that reads "Jobs W1–W10: world members, talk, echoes, maps." Each block of tests is set off by a divider comment that pairs a code with a name, such as "W1 members pager", "W3 talk list" and "W6 echo list". The codes are not in order in the file. W2, the members map, sits after W9, writing an echo, and W10, the company map, comes last. The numbering therefore does not even help someone navigate the file. It only refers to an outside list that the test code never uses.

A reader who meets "W7" has to go looking for whatever defined it. If that list changes, the comments go stale without anyone noticing. The plain-language part of each label already says what the section covers, so the code adds nothing. The sister classes have the same problem: CompanyJobsTest uses U1–U8, DiaryJobsTest uses D1–D11 and StartJobsTest uses S1–S17. Combined labels like "D3 calendar month, D4 memos" and "S4 find my id, S5 reset password" carry two codes at once.

I considered two other approaches. One is to renumber the sections so they run in order. The other is to move the tests so W2 sits next to W1. Both keep the dependence on the outside list and would disturb more of the file than needed. The simplest fix is to drop the code from each comment and keep the descriptive words exactly as they are. I will lowercase nothing else and add nothing new. In WorldJobsTest the class comment becomes "World members, talk, echoes, maps." Every divider keeps its existing wording minus the prefix, for example "echo popup" and "company map and company markers".

Some edge cases need care. Where one divider merged two codes, I keep both topics and join them with a comma, as in "calendar month, memos". Divider styles differ between files: four dashes in WorldJobsTest and DiaryJobsTest, five in CompanyJobsTest. I leave each file's style alone. I should also search the rest of the test tree for leftover job codes in comments or test names, and check any documentation that might cite them. That part still needs a look.

This is a comment-only change, so no test behaviour changes. No method names, assertions or helpers change. The test classes should still compile and pass exactly as before. The real check is a grep across these test files for the W, U, D and S code patterns, which should come back empty.